The timesharing K-line list crashes when a row's data has no "QTY" entry, because the font-size check assumes the value is always there. Rows without a quantity should still render instead of taking down the screen with a NullPointerException.

In getView, the adapter decides whether to shrink the three cells' text by checking whether PRICE or QTY is longer than 5 characters. It calls toString() on mList.get(position).get("QTY") unconditionally, so a map with no QTY key, or a null value, throws. PRICE only gets evaluated first, so rows whose PRICE is short reach the QTY call and crash. A row with a long PRICE short-circuits and never touches QTY, which is probably why it shows up only on some rows.

The smallest fix is a null guard on QTY inside the condition, so a missing quantity counts as "not long" and the size decision falls to PRICE. I'm not guarding PRICE here; it is probably always present, but that is worth confirming. I'm also not adding defaults to the map, since other code may read it. It still needs a look whether the tvAmount text binding further down reads QTY the same way and needs the same guard. A test should bind a row with no QTY and a short PRICE and expect normal font and no exception. A second test should bind a long PRICE with no QTY and expect the small font.